The scan task behind the CPU cooler screen is hard to read because its names do not match what they hold. The running-apps result is handed on through a screen method called as if it opened a threat list, even though it opens the running-apps list. The pre-Lollipop branch keeps the task and process lists under vague names, builds an Intent for every task and never uses it, and carries casts that add nothing. I want the names to say what they mean and the dead code gone, with no change in what the scan finds or shows.

Right now the pre-Lollipop branch of the scan reads two lists from the activity manager: `procInfoes` from `getRunningTasks(Integer.MAX_VALUE)` and `applist` from `getRunningAppProcesses()`. The process loop casts each `applist.get(l)` to `ActivityManager.RunningAppProcessInfo`, but the list is already typed, so that cast does nothing. The task loop sets `SystemUtils.pendingCount` to the task count and then, for each task, builds an Intent, sets its component to `info.topActivity`, and never reads it again. Later it passes `fragment.label.toString()` through a `(CharSequence)` cast, which a String never needs. When the scan is done, `onPostExecute` copies `fragment.processes` into `fragment.results` and calls `openThreatList` on the `ResultScreen` presenter.

The main problem is that last name. `ResultScreen.openThreatList` actually replaces the fragment in the cooler container with `RunningListFragment` and hands it the list, and its own class comment says it hands over a "threat list". Anyone reading the scan would expect a threat screen to open after a cooler scan. The local names add to the confusion. `procInfoes` holds tasks, not processes, and `applist` holds processes, not apps.

So the fix is renaming plus dead-code removal, and nothing more. I'm renaming the presenter method so it names the running list, and updating its class comment to match. In the scan, `procInfoes` becomes `runningTasks` and `applist` becomes `appProcesses`. That includes the places deeper in the loops that index back into the lists to look up icons and labels. I'm dropping the unused Intent and, with it, the `android.content.Intent` import. Building an Intent and setting its component has no side effect anyone observes, so removing it changes nothing. I considered keeping the old method name and only fixing the comment, but the call site reads as a lie either way. Renaming is cheap while `ResultScreen` has a single clear job. In `ThreatScreen`, the sticky event handler's parameter is called `threatRank`, but `buildThreatList` probably treats the integer as a set of flags rather than a rank. I'm renaming it to `threatFlags` in the same pass so the two screens stop borrowing each other's vocabulary.

I'm keeping the scope tight on purpose. The existing comments describe how `pendingCount` counts skipped tasks, how `fragment.icon` and `fragment.label` carry over from the previous task when a lookup fails, and how a null label ends the scan through the outer catch. Those behaviours stay exactly as they are here. Mixing behaviour changes into a rename would make both harder to review, so any of those belong in their own change.

What else needs to move: every caller of `openThreatList` has to switch to the new name. There may be callers in other screens or flavours, so I still need to search the project before assuming the scan is the only one. Anything that subscribes by name or reflects on presenter methods would also break, so that deserves a quick look. The cast removals need the project to compile cleanly. I expect `setLabel` accepts a CharSequence, since the same call already passes one elsewhere in the scan.

Since no behaviour is meant to change, a test should pin the visible outcome rather than the names. After a scan, the presenter should receive the same results list, and `RunningListFragment` should be placed in the cooler container with that data. On the old path, `pendingCount` should still equal the number of running tasks, and icons and labels should still resolve from each task's top-activity package. For `ThreatScreen`, posting a sticky integer should still build the list from that value and remove the event once it is consumed.